The web-window tests only cover opening an article, its comment bar and copying its link. Several things the web window does from the started app have no coverage at all. These are routing URLs by the server's page rules (video pages, we-media pages), serving a preloaded article copy, blocking ad resources, dropping a stale preload after a load error, following a we-media account from the title bar, passing a night-mode switch to the web engine, the image gallery and saving a picture, and the card's "more" menu panel. These paths break silently. They need tests that exercise them end to end, and the tests must not leak server parameters into one another.

The test class currently starts the app against a stub server. It opens article windows by message and checks things like the comment bar and the clipboard after event 259. In tearDown it stops the server and resets the AccountService singleton through reflection. Its waitFor helper polls a condition 50 times, idling the program 100 ms and sleeping 20 ms between tries. That was enough for the quick checks it has now. The flows I want to cover are longer: bridge APIs registering, a gallery window appearing, a follow request coming back, and an image being written to disk. The budget is too tight for those, so I am raising it to 200 tries with a 50 ms sleep, which matches the polling the other test classes use.

The server drives behaviour through UcParamService values. ContentFilter.PARAM_KEY holds page rules as a JSON list of pattern and action pairs. ResourceBlocker.PARAM_KEY holds blocked path fragments. "wm_page_padding_top_switch" turns on the we-media top padding. The new tests set these values, so tearDown has to clear all three back to empty. Otherwise a rule like "/video/" would reroute every later test. I am adding a small pageRule helper that writes a single rule, the way the server's parameter answer would.

For routing, a rule with action iflow_video_hide on "/video/" should make OPEN_URL land in a VideoItemView. That view's private videoInfo should carry the same URL. The field is private, so I read it reflectively rather than adding an accessor to production code. For the preload path, I write a file into PreloadManager's diskCache under cacheKey for the article. Then I call the WebViewClient's shouldInterceptRequest directly. The page request should return exactly that file's bytes. A request whose path contains "/ads/" should get a response with null data. An ordinary image should return null so that WebView fetches it itself. Calling onReceivedError for the page URL should delete the preloaded file, because a copy that fails to load should not be served again.

The we-media test uses an iflow_wm rule and the padding switch. The last loaded URL should then be a script that sets document.body.style.paddingTop. The title bar should be a FollowTitleBar with a visible view at id 1005. Clicking that view should eventually show the homepage label and mark the ArticleItem as followed. The night-mode test dispatches NIGHT_MODE_CHANGED and expects NightModeManager's state to flip.

The gallery test is the most involved. After OPEN_IMAGE, the page answers through the UCShellJava bridge. I wait until BridgeHost reports infoflow.openInfoFlowImageGallery as available, then invoke it with two sources. The PageIndicatorWindow should open at index 1, which is the clicked image. In this setup dispatchAction has no window callbacks, so I trigger the save through onFinish. The file under StorageHelper's image dir should then be non-empty, named by UrlCodec-encoding the source plus ".jpg".

For the card menu, I walk the decor view with a generic find helper, release the channel's pull state, click the card's private moreButton, and expect panel 204, a ShareMenuView, to be shown. I also pin that its third row holds three entries. Edge cases I keep in mind: cache file naming must go through PreloadManager.cacheKey instead of a hand-built path, and the longer asynchronous conditions go through waitFor, while the routing, night-mode and menu checks use a fixed idle.